The native banner ad code is cluttered with explicit casts on findViewById lookups (ImageView, TextView) that the compiler no longer needs and that lint flags as redundant. Clean them out so the banner setup reads plainly, with the banner behaving exactly as it does now.

In NativeBannerAd, the block that fills in the banner looks up the close button through bannerView and the description, title and button text views through rootLayout, and each lookup is wrapped in a cast to ImageView or TextView. Since findViewById is generic in current Android APIs, the declared variable type drives inference and the casts are pure noise. I am removing them rather than changing the declared types or switching to view binding, because that keeps the edit mechanical and leaves behaviour untouched. The same kind of cleanup is happening across the other SDK classes, so this file should match them.

The lookups stay where they are. The text views still resolve through rootLayout and the close button through bannerView. The existing comment says both refer to the same inflated tree while the overlay is attached, so I leave that comment as it is. The null fallbacks stay the same, including the "免费下载" default for the button label. Any check only needs to confirm that the banner still shows its title, description, button text and close button.